The view binding classes, including DrawerHeaderInboxDetailBinding for the inbox detail header, find their child views through a `findChildViewById` helper on `ColumnIndexes`. That class sits in an internal processor package of the Immutables library. This is not a real dependency for UI code. It ties view lookup to another library's internal, unsupported API, which can change or vanish on any upgrade, and it reads as nonsense to anyone maintaining the bindings. The bindings should look up children through the standard view binding support that AndroidX provides, and they should behave exactly as they do today.

Right now each `bind` method in these binding classes calls `ColumnIndexes.findChildViewById(id, rootView)` for every child view it needs. In DrawerHeaderInboxDetailBinding that means four required lookups: sender, profile circle, profile image and timestamp. Each one sets `id` first and breaks out of `missingId` on a null result. Then comes one optional lookup for `landscapeDetailMenuToolbar`, which never sets `id` and never breaks. The helper comes from `org.immutables.value.internal.$processor$.meta`. It is unclear why it ended up there, but an annotation-processor internal has no place in Android view code, and it can change with any Immutables release.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this lookup. I'll switch to it. One detail needs care: the argument order is reversed. The AndroidX helper takes `(rootView, id)`, while the current call takes `(id, rootView)`. Both arguments are an int and a View, so the compiler would reject a call in the wrong order, but I'll still swap each call site consciously rather than with a blind search-and-replace. I could write a small private helper that walks `rootView` myself, but copying a library utility into every binding is worse than depending on the one meant for this purpose.

Behaviour has to stay identical. The required views are still checked in the same order, so the missing-view error still names the first absent ID. The optional toolbar must stay optional: a null result leaves the field null and must not abort the bind. The casts stay as they are. In the sibling bindings, the views that are simply cast from `rootView` are unaffected.

The same swap applies to the other binding classes that use this helper: the download menu, the not-found dialog, the customer-care PIN setup and the accepted-trial dialog. Each also needs its import replaced. I'll search the project for any remaining `ColumnIndexes` references, and I'll check that the viewbinding artifact is on the classpath, which it probably is since `ViewBinding` is already imported elsewhere. A test should inflate each layout and assert that `bind` fills every required field. It should also check that a root missing one required child produces the error naming that ID, and that the header binds with a null toolbar when that view is absent.